When authentication failures are read back by occurrence time, the service name on each record is wrong: it holds the user's login name instead of the name of the service the user was authenticating against. Anyone looking at or exporting these failures cannot tell which service was involved. Each returned failure should carry the actual service template name. Failures with no service, or whose service no longer exists, must still be returned, just without a service name.

The native SQL here builds a select list in two variants: one takes OCCURE_TIME raw and the other formats it with to_char. Both select af.LOGIN_NAME twice, once first and again right after af.BOUND_DOMAIN_NAME. The second copy sits where the service name belongs, so whatever reads the rows by position probably fills the service name field on AuthFail (what getServName returns) with the login name. Nothing in the query touches the service template table at all, so the real name is never fetched.

The fix is to replace that second LOGIN_NAME with st.SERVICE_TEMPLATE_NAME and join ead.TBL_ACM_SERVICE_TEMPLATE on af.SERVICE_TEMPLATE_ID. I keep the column in the same position and the column count unchanged, so the row-to-entity mapping stays as it is. Both select variants need the same edit, or one code path keeps the bug. The join has to be a left outer join, matching the existing one on TBL_ERROR_CODE: a failure can have no template id, or point to a template that was deleted, and an inner join would silently drop those failures from the result. For those rows the service name is simply null. I also need to check that no other select list uses the "st" alias and that whatever filters are appended after "where 1 = 1" still refer to unambiguous columns now that another table is joined.

A test should create a service template, insert a failure that references it with OCCURE_TIME set to now, and call queryAuthFailByOccureTime with a window around the current time. It then finds that failure by its unique login name and asserts that getServName returns the template's name, not the login name.